The settings screen only lets a user switch hospital: the row always opens the hospital list, and once a hospital is bound there is no way to unbind it. When the user's group offers a separate hospital, the settings should say "Link hospital" while none is bound. Picking one asks for confirmation by name and then makes it the home screen's hospital. Once bound, the same place should say "Unbind hospital". Its confirmation dialog names the hospital, and confirming clears the binding and restarts the main screen, which then offers "Link hospital" again. Without this, a binding made by mistake cannot be undone.

The Job 8 test reaches the hospital list by calling performClick on binding.layoutCache, the rl_switch_organization row. That pins only that some view with that id opens SelectOrganizeFragment. It says nothing about what the row reads, or whether the row should be there at all. Because the row gives no choice, there is no unbind path to exercise. The behaviour I want depends on state: the label and action come from whether a hospital is bound, and the row only makes sense when the server says the group offers a separate hospital.

On the fragment side, SettingFragment has to ask the server about the separate hospital. It does this through ApiClient2's isShowSeparateHospital in the place where it now calls getLatest. The isBiometricLoginEnabled endpoint in ApiService has no remaining caller there, so I drop it. Other files change too. Those are the row's text and visibility, the unbind confirmation dialog, and clearing the binding in SessionStore followed by finishing the main activity. The wording should reuse the bind_organization, unbind_organization and unbind_organization_msg strings so the test can find them.

I could keep the test clicking the view by id and only assert the label afterwards. Instead I drive it by the visible text through FirstScreen.touch and worded, wrapped in idleUntil with the 10000 ms limit. The label arrives only after the async server answer, and finding it by text also proves the label is right. Each such assertion carries FirstScreen.texts of the settings view as its message, so a failure shows what the screen actually said.

After binding, the test waits for the "40032" home fragment to show "Lakeside Hospital". It then reopens the settings from that activity. For this I add a small settingsOf helper that taps "Me" in rv_bottom_bar, then taps me_setting, and returns the opened SettingFragment. The same path serves the relaunched screen later. The test touches "Unbind hospital" and checks that the front window shows unbind_organization_msg with "Lakeside Hospital". It then clicks std_dialog_positive and waits until the activity is finishing and SessionStore.isBindSeparateHospital() is false.

Two edge cases matter. The first is the state after relaunch. AccountTest.next probably hands back the newly started main activity. Its settings must show bind_organization again, which proves the label follows the stored binding and not a cached one. The second is the condition named in the doc comment: the row appears only when the group offers a hospital apart. I update that comment to describe the full link, unbind and relink round trip, so the test name still reads truthfully.